When the thread running `executeCommand` in UnixServiceStrategy is interrupted while waiting for a process, the method quietly returns null, as it does for empty output. The interrupt is lost and callers can't distinguish the two cases. An interruption should be reported as an install failure, and the thread's interrupt status should be kept.

Right now `executeCommand` calls `process.waitFor()` and catches `InterruptedException` by returning null. The javadoc says an interrupted wait or empty output always returns null, even when `critical` is true. That has two problems. The flag was already cleared when the exception was thrown and the catch doesn't restore it, so code further up never learns a cancellation was requested. And a caller that treats null as "no output" keeps going as if the command had finished normally, when it may never have run to completion.

The fix is to restore the flag with `Thread.currentThread().interrupt()` and throw an `InstallException` that names the joined command, with the exit code 1 and the cause attached. I'm throwing whether or not `critical` is set. An interrupt is a cancellation, not a launch failure the caller might want to tolerate, so it doesn't belong under that flag. The javadoc has to change to match. Callers that relied on getting null back should probably be checked.

A test should interrupt the thread during the wait, then assert that the exception is thrown and the interrupt flag is still set.